The image-sizing code in the task screen and the rest screen keeps a device height in a variable named as if it held density-independent pixels, but the value is raw pixels. This misleads anyone reading or tuning the layout math. The variable should be named for what it actually holds.

In setContent, the local heightDp is computed as heightPixels minus 25 times the display density. That is a pixel count minus a dp amount converted to pixels, so the result is in pixels. The comment above it already says so, and its worked example (1920px at density 3 giving 1845) is plainly in pixels. Only the name says dp. A reader could reasonably multiply by density again or compare the value against dp dimensions, which would throw off the sizing of actionImage.

The fix is a rename to heightPx, applied to each use in this method: here that means the params.height computation. I am not changing the arithmetic. The zoom-in factor, the 4.5/13 ratio and the 480:420 width are all kept, so nothing the user sees changes. RestFragment has the same misnamed variable, so I am renaming it there as well, including where it sizes the CounterView. While there, I am giving its terse zoom-factor local a descriptive name. No test is needed beyond checking that the code compiles and the computed sizes stay the same.